When someone logs in successfully with "remember me" and then a later attempt fails (unknown user or wrong password), the login screen should still suggest and prefill the last accepted user name and password. A failed attempt must not wipe or replace them. Also, the deactivated-user message reads "User is DeAcvtivated."; it should say "User is Deactivated."

Today, on submit, LoginActivity writes DashboardActivity.USERNAME and PASSWORD through CommonFunctions.saveData before anything has validated the user. It does this right before saveLoginDetails and before choosing between SynchronizeLogin and MasterPull. So any attempt, including a rejected one, overwrites the stored credentials. The screen probably prefills from those values. The fix is not simply dropping the early save. SynchronizeLogin opens the database of the saved user name, so it needs them set first. MasterPull, I believe, saves them itself once the user is accepted. So I keep the two saveData calls only inside the SynchronizeLogin branch, wrap it in braces, and add a comment explaining why. The MasterPull path then no longer touches them up front. I'll also correct the typo in the deactivated message.

In StartTest, the remember-me test should log in as demo first and wait for NewDashboard. Then it tries Nobody with a different password, expects "Invalid username or password", and opens a fresh LoginActivity. On that screen the suggestion adapter should hold exactly one entry, with edtUserName showing "demo" and edtPassword showing "Demo@123". The deactivation test's expected text changes to "User is Deactivated."